The EuiccTransferResponseType enum, like its sibling PixelTelephonyEnums enums, imports and implements com.google.protobuf.Internal$EnumLite. That dollar-sign form is not how Java source names a nested interface. The enum should name the protobuf EnumLite interface in a form that resolves in ordinary Java source.

Today PixelTelephonyEnums$EuiccTransferResponseType imports com.google.protobuf.Internal$EnumLite and declares that it implements Internal$EnumLite. In Java source a nested type is written with a dot, so that name probably does not resolve to the EnumLite interface nested in Internal. The file already imports com.google.protobuf.Internal. I will refer to the interface as com.google.protobuf.Internal.EnumLite and drop the dollar-sign import. With the Internal import in place, Internal.EnumLite would also work. I am using the fully qualified name because that is what the sibling enums in this package use, and in SmdsEventConfig$MatchingRule$RuleType.

The enum's own name still contains '$'. That is legal in an identifier, and renaming it would ripple to every caller, so it stays. Any @Override comments in this file that mention Internal$EnumLite should read Internal.EnumLite, as in EuiccTransferType. The constants and their numbers 0 to 9 do not change. A test should check that the enum is assignable to Internal.EnumLite, that getNumber and forNumber still agree for 0 through 9, and that UNRECOGNIZED is handled as before.